The TeacherInfoAdapter in TeacherInfoFragment takes its teacher list through a parameter called courseLessons, both in its constructor and in setTeacherInfo. The list holds teachers, not course lessons, so the name misleads readers. The parameter should be named for what it actually holds.

Right now the TeacherInfoAdapter constructor and setTeacherInfo both take a List<Teacher> named courseLessons and store it in the teachers field. The name looks copied from a lesson adapter and tells a reader the wrong thing about the data. Behaviour is fine: the constructor still computes picSize from 50dp using getActivity(), and setTeacherInfo still calls notifyDataSetChanged. I only want the wording to match. This fits a wider naming cleanup in other screens, such as the swapped label fields in AllCourseListFragment and the move counter in TeacherIntroActivity.

I'm renaming the parameter to teachers in both places. Because it now shadows the field, each assignment has to keep the explicit this.teachers qualifier. Without it the parameter would just be assigned to itself and the field would never update. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test; a compile plus a quick check that the teacher list still shows and refreshes is enough.